Debug logging in the app's logger almost never prints. A message only appears when a throwable is also passed, so plain debug and info calls are silently dropped. When it does print, the caller location points at the logger itself rather than the real calling code. Logging should work with or without an exception and show where the call came from.

Right now printLog returns early whenever tag, log or throwable is null. Most calls have no exception to pass, so almost nothing gets printed even with debugEnabled on. The throwable should be optional, and only tag and log should gate output. The rest of printLog, after the debugEnabled check, probably has to cope with a null throwable. I still need to check how it passes the throwable on before I can be sure. getCallerLocation also skips frames from a file named "LogUtils.java", but this class lives in AppLogger.java. That means the first non-native, non-Thread frame it finds is AppLogger's own, and the reported location is wrong. I'll compare against "AppLogger.java" instead.

I'll write the comparison as "AppLogger.java".equals(e.getFileName()) rather than calling equals on the frame's file name. getFileName can return null for frames without source information, and the current form would throw a NullPointerException on those. I'll update both javadocs to match the new behaviour. Callers such as the fragment's new error handler can then call AppLogger.logError with a throwable and get real output. A test should check three things. A message with a null throwable prints when debugEnabled is true. Nothing prints when tag or log is null. The reported location names the caller's file, not AppLogger.java.